In the 3D editor, Section view is offered in several places: the side rail, the top strip, a gesture or key command, and the radial wheel. Only the rail's button opens the section card today. The strip's, the command's and the wheel's Section view do nothing visible. All of them should behave the same way. Each should open the section card, and a second use should close it, exactly as the rail button does. Users expect one action to work the same wherever it appears. A Section view entry that silently does nothing looks broken.

Right now FeatureTreePanel.Host keeps the name of its open panel (null, "tree", "section", and so on) in its own remembered array, in slot 0, created with m0.d_2.S(null). Since that state lives inside Host, only the rail can set it. The page that hosts the strip, the gesture handler and the wheel has no handle on it. That is why those entry points get noAction or null where a section callback should go. The wheel's item creation gets null for that argument, and GestureRequestHandler and runGestureCommand get noAction.

The fix is to hoist the open-panel state up to the page. Host will take an m0.b1_2 panel parameter, placed before the composer, and stop creating its own. I considered two other routes. One is a separate "section requested" signal that Host watches. The other is letting Host publish its state through the view model. Both add a second source of truth that has to be kept in sync with the rail's toggle. A single shared mutable state means the rail and every other entry point flip the same value, so "a second tap closes" comes for free.

I'll leave Host's remembered array the same shape and put null in slot 0. The indices used elsewhere (st[1], st[7], st[13] and the rest) then keep their meaning, and renumbering a long positional array is a real risk. The comment listing the slots has to say that the first one is now unused and that the open panel belongs to the page. The restart lambda in c.v() must pass panel through as well, or a recomposition of just this scope would not compile.

On the page side, ColorPalette remembers a b1_2 holding null and builds an onSection lambda. That lambda sets "section", or null if the value is already "section". This matches the rail's toggle, so if another panel is open, Section view switches over to the section card. The lambda goes to the wheel's createItem, to GestureRequestHandler's section slot and to runGestureCommand. The same state has to reach Host wherever the page composes it. I still need to check that call site and pass railPanel there. I also want to confirm that createItem's changed mask moves from 480 to 352 now that a non-null callback sits in that argument position. There is a small edge case in ColorPalette's radial array, where the last slot's initial value becomes null rather than an offset. I should check that its readers tolerate null.

StateSyncCoroutine's phase 1 opens "tree" on a tree-open request. Since panel is now the page's state, I need to make sure that code writes to this same state and not to something Host used to own. Otherwise tree-open requests would stop working.

For tests, the existing palette test that composes Host directly must create its own panel state and pass it in. A new test should press the strip's "Section view" on a fresh model page. It should assert that the section card's "Reverse" label appears and was absent before. A toggle-off assertion would be a worthwhile addition. Alongside that, a RADIAL_n command test checks that the wheel opens from a command, runs its item, and closes again, so the wheel wiring stays covered.